On the content detail screen, opening the meta-info sheet from the info panel's "more" button and then rebuilding the screen breaks the sheet. A rotation or a process restore is enough. The sheet comes back, but the mirrors section inside it has lost the content item it describes. That section depends on the item being present, so it is left broken. The mirrors information should survive the screen being rebuilt just as the rest of the sheet does. A regression test should cover this.

At present `MirrorsInfoFragment.newInstance` stores the `ODataItem` only in the `mItem` field. Its own doc comment says the item must be set before the view is created, because `setupMirrorsInfoView` reads it without a null check. When the framework rebuilds the fragment after an activity recreation, it uses the no-arg constructor and restores only the arguments bundle. `mItem` is therefore null, and the setup in `onViewCreated` runs against a missing item. The meta-info bottom sheet is itself restored by the fragment manager, so it probably re-attaches this child fragment from saved state rather than through `newInstance`.

My fix is to also put the item into the fragment's arguments under a private key in `newInstance`. In `onViewCreated` I fall back to reading it from there when the field is null, and only then call `setupMirrorsInfoView`. I keep assigning the field directly in `newInstance` so the normal path does not change. This depends on `ODataItem` being Parcelable, which `putParcelable` requires; I still need to confirm that. I could null-guard `setupMirrorsInfoView` instead, but that would leave the section empty, and the user is looking at the same item after the rebuild.

The test builds `ContentDetailActivity` with a content UUID and opens the sheet through `item_InfoPanelFrag_moreBtn`. It then calls `controller.recreate()` and waits for the sheet tagged `ContentDetailActivity:TAG_CONTENT_META_INFO_FRAGMENT` to reappear. Finally it asserts that the child fragment found by `ContentDetailActivity.TAG_MIRRORS_INFO_FRAGMENT` in the sheet's child fragment manager has a non-null view. That requires `assertNotNull` to be imported in the test.